When a named parameter is bound to an empty collection or an empty array, BaseDaoImpl builds a query with "in ()". That is not valid HQL, so the query fails. An empty list should simply match no rows, so callers need not guard against empty filters themselves.

Today BaseDaoImpl walks the parameter map and sends any Collection or Object[] straight to setParameterList. When the value is empty, Hibernate renders an "in ()" clause. The database rejects that clause, so the whole query throws instead of returning nothing. Adding a guard at every caller would be fragile. The binding loop is the one place where every parameter list passes through, so that is where I'll handle it.

My fix is to bind a one-element list holding null in place of the empty value. "in (null)" is valid and never matches, because comparing anything to null is not true. A bare null carries no type, so I pass IntegerType explicitly, which probably works for the usual id lists. The empty case has to be checked before the plain Collection and Object[] branches. Non-empty values must keep their current path. A test should run a query with an empty list and expect an empty result with no exception.